In the past orders screen, each order line's cost shows the price of a single unit, even when more than one was ordered. A line for three items shows one item's price. Each line should show its full cost, the same way the current orders view does.

Right now bind in PastOrderLinesAdapter formats line.pricePaid on its own into tvCost, using the price_pounds_2decimal_places string, and line.quantity goes into tvCount. pricePaid is the price of one unit, so any line with a quantity above one shows too low a cost. MyOrdersAdapter probably already multiplies by quantity, and copying that keeps the two screens the same. I'll do the multiply where the value is formatted. I won't change what pricePaid means in OrderLine, because other code probably reads it as a unit price.

A quantity of one has to come out unchanged. The product should still format to two decimal places. If pricePaid is a floating type, a fraction times an integer can give a small rounding error, but the format string should hide it. I'll update the bind comment to say pricePaid is a unit price. A test should bind a line with quantity 3 and unit price 2.50 and check that tvCost shows £7.50 and tvCount shows 3.